When a picture is deleted from a picture card in the send screen, it vanishes from the card's grid, but the saved post content still holds it and the activity's picture count is not lowered. Deleting a picture should remove it from the stored content and from the count as well, so the post and the limits stay correct.

Right now the removal path in PictureCard drops the entry from mPaths and images and decrements the card's own count. After that it re-appends the add tile whenever count is not 6. Nothing reaches the stored List, whose picture card content keeps the deleted image. SendActivity's picCount also stays where it was. The saved post and the activity's picture total therefore drift away from what the user sees.

I'm adding a static helper to List that finds the picture card by its 1-based ordinal among "picture" entries and removes the given 0-based position from that card's content array. I call it with this.index (the card's ordinal) and the removed index. Then I decrement picCount on the SendActivity context, which matches how the card already casts its context. The deletion comes from PicActivity, so the test adds two pictures, deletes one through that viewer, and checks that List.getImgCount() and picCount both read 1.